Videos whose path contains a space cannot be processed. If a clip sits in a folder such as "My Movies", or the user names the output "converted clip", then converting, extracting frames, joining and cutting all fail or write to the wrong place. That is because the app hands ffmpeg a single command line and ffmpeg splits it on whitespace. Users keep videos in folders with spaces all the time, and they type names with spaces, so every video tool needs to accept such paths and names and produce the expected output file.

Each activity builds its ffmpeg invocation by concatenating strings. Frames_ does it for frame extraction, for the rescale to <name>_new.mp4 and for the first-frame probe. Join_main does it for the thumbnail and the mpegts conversion. Cut_Video_Activity does it for the duration probe and the cut. The resulting string goes to ffmpeg.execute, which probably splits it on spaces. So a path like ".../My Movies/clip.avi" reaches ffmpeg as two arguments, and the input is never found. An output name with a space is broken up the same way. Quoting the paths inside the string looks tempting, but whether the splitter honours quotes still needs a look, and relying on it is fragile. Passing a String[] keeps each path as exactly one argument, with no escaping needed.

I will switch every command to a String[] and change the helper signatures to match: execFFmpegBinary, execFFmpeg, see_specs_of_video, extract_frame, run, and probably Convert_to_mpeg_ts and the join command as well. The log lines that concatenated the command need Arrays.toString, otherwise they print an array identity. Patterns like "%05d.jpg" and "scale=w:h" stay inside a single element. Other callers outside these files still need checking to confirm nothing else passes a plain string.

In the tests, the source videos move to "My Movies/". The convert test also uses the name "converted clip" and expects "converted clip.mp4". The join test deliberately mixes one file under "My Movies" with one under "Movies". That way the tests pin down that convert, frame extraction and join all cope with spaces in input paths, that convert also copes with one in its output path, and that the converted file still probes as h264 at 320x240.